Two requests in the award-trend presenter give the scheduler helper explicit type arguments that name the unwrapped payload instead of the response that actually flows through that step. The other presenters also spell these out. All of them should be inferred, so the two calls type-check consistently.

Today getUserAccount and getGiftList each pass through RxUtil.rxSchedulerHelper() with an explicit witness: AccountBean and List<GiftRespBean>. The next step is handleHttpResult, which the comments say unwraps the response. So the stream entering the scheduler step is probably the wrapped BaseBean type, not the payload. Those two witnesses look mismatched with the element type, unlike FilterPresenter, DetailDynamicPresenter, FansPresenter and FollowPresenter, which spell out BaseBean<...>.

I won't correct each witness by hand. Instead I'll drop the type arguments on rxSchedulerHelper everywhere and let Java infer them from the upstream Flowable, so there is nothing left to get wrong. The handleHttpResult witnesses stay as they are, because they fix the subscriber's type. I still need to check that RxUtil's signature lets inference work on all of these call sites. The check is that the project compiles, and that showAccount still receives an AccountBean and showGiftList a List<GiftRespBean>.